The data model classes, MissionPlus among them, do their field-by-field equality checks through a helper class in Google's internal ads package, p91. That ties plain model code to an unrelated advertising library's internals, and the helper's name says nothing about its purpose. Equality and non-null parameter checks should rely on the standard Kotlin runtime helpers, with behaviour unchanged.

MissionPlus.equals compares id, title, imgUrl, isCurrentCompleteYn, missionTotalPoint and scheduleList with p91.d, which is evidently a null-tolerant equality test. p91 also supplies j, used elsewhere as a non-null parameter check. The same pattern appears across the other models and the serializer: MissionPlusItem, PanelPopup, CouponBrandPage, Event, Body, ErrorBody, AppInstalled, Campaign and MissionPlusSerializer. I would rather not define a local helper. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the meaning the call sites need, and it is presumably on the classpath already. So I will swap the import and each call one for one and leave the field order and early returns alone.

The main risk is semantic drift. I should check that p91.d treats two nulls as equal and null versus non-null as unequal, as areEqual does. That matters for nullable fields like title and scheduleList, and for the serializer's default-value tests against "0" and EmptyList.INSTANCE. A test should cover equals with matching, differing and null fields, and confirm that a null missionId still fails at construction. Any remaining p91 users in further files also need converting.